When a homework's attachment list enters edit mode, it still shows only the first two files unless the user had already expanded it. Files past the second can't be removed without expanding first. Edit mode should show every file, each with its remove button, so any of them can be removed directly.

Right now setEditMode only stores the flag and calls notifyDataSetChanged. Whether the list is collapsed to two rows depends on showAll, which is separate. So in edit mode a collapsed list keeps hiding everything past the first two, and those rows can't get a remove button. The fix is to set showAll whenever edit mode turns on. I OR it in rather than assigning it, so leaving edit mode doesn't collapse a list the user had expanded. Collapsing the list again on exit would feel jarring anyway. I also update the class comment to say edit mode shows all files.

Any other code that reads showAll, such as an expand footer row, probably needs a look so it hides once everything is visible. A test should check that a collapsed adapter holding more than two attachments reports all of them once edit mode is on, and still reports all of them after edit mode is turned off.